The UnlockSDK facade and the classes around it are hard to read because of odd and inconsistent names. Some parameters carry stray suffixes or misspellings: `handlerW`, `handlerI`, `array` where the values are permissions, and `proVesion`. Some fields are named like types or constants, for example `Activity` and `WEBVIEW` in the game and WebView classes. I want these names cleaned up to normal Java conventions across the facade and its callers, with no change in behaviour. That makes the public method signatures self-explanatory and lowers the risk of misreading a field as a type.

The facade forwards each call to an `IUnlock` implementation. That implementation is created lazily by `createUnlockImpl`, which loads the implementing class by name through reflection. Several forwarding methods carry parameter names that say nothing or are wrong. `WXAPIEventOnCreate` takes `handlerW` and `WXAPIEventOnNewIntent` takes `handlerI`, although both are the same kind of `IWXAPIEventHandler`. `onRequestPermissionsResult` calls its permission names `array`. `twComposeTweets` misspells `proVesion`. `wxShareText` spells out `UnlockConstant.WXShareSceneType`, while its neighbour `wxShareImage` uses the bare `WXShareSceneType`. None of this is a runtime bug, but these are the signatures callers read, and IDEs surface the parameter names.

The fix is to rename the parameters. They become `handler`, `permissions` (the Android convention for that callback) and `proVersion`. `wxShareText` switches to the short type name, which should already resolve because `wxShareImage` uses it unqualified. Parameter names are not part of Java's binary signature, so no caller breaks. In `createUnlockImpl` I also drop the temporary local and return the cast directly. Besides being shorter, that stops the local from shadowing the `unlockImpl` field, which was confusing to read. I leave the null-handling pattern of the individual methods alone. Some guard with `if (unlockImpl != null || ...)` and others assign and then call unconditionally. Unifying them would change behaviour, and that is out of scope here.

Other files need the same treatment. `GameActivity` has a field named `Activity`, which shadows the `android.app.Activity` type name inside a class that extends it. It also has `WEBVIEW`, which looks like a constant. These become `activity` and `webView`, and every use follows: `onCreate`, the `UnlockSDK` calls, `openLinks` in the WebViewClient, settings, and `addJavascriptInterface`. `WebViewJavaScriptFunction` renames its `WEBVIEW` field and the mention in its doc comment, plus the `Url` parameter of `openFacebookPage`.

While I'm in `UnlockSplashActivity`, I'll make a few related changes:
- Replace the magic SDK levels 11 and 19 with `Build.VERSION_CODES.HONEYCOMB_MR1` and `KITKAT`, keeping the same `>` and `<` / `>=` comparisons, though `HONEYCOMB_MR1` is 12, not 11, so the lower bound moves up by one.
- Change the raw `UnlockInterface.Callback` to `Callback<String>`, which removes the manual cast of `data` in `onSuccess`. This assumes `requestPermissions` accepts a `Callback<String>`, which still needs a look.
- Rename `hasBeenActive` to the framework's `hasFocus`.

The one edge case to watch is shadowing inside anonymous classes. `activity` inside the WebViewClient must still resolve to the outer field and not to something local. Beyond that, nothing is meant to change observably, so testing is mostly that the project compiles and the existing flows still behave the same. The game page should load, external links should go through `openLinks`, permission results should be forwarded, and the splash immersive-mode branch should be chosen by the same API levels as before, except that API 12 no longer takes the lower-API branch.